In the notification-building code of our Firebase messaging service, the local Intent that a notification's tap action launches is named intentTest in three separate methods. It suggests leftover scaffolding, though it is the real production intent: one starts the floating widget service, and the other two open a URL or the app's store page. Please give these variables a plain, accurate name so the code reads as intended. Notification behaviour must not change at all.

Each of the three notification builders in FireMessageServices creates an Intent, wraps it in a PendingIntent, and attaches it as the builder's content intent before calling manager.notify with NOTIFICATION_ID. The first targets FloatingWidgetService through PendingIntent.getService. The other two build an ACTION_VIEW intent whose data comes from a parsed URI and use PendingIntent.getActivity. In one of those two, the URI is read from the message data under KEY_NOTIFY_NEW_URL and falls back to a market details link for getPackageName() when it is missing. All three call their local variable intentTest. That misleads a reader into thinking these are debug paths, when they are exactly what runs when the user taps the notification.

I'll rename the variable to intent in each method. I considered a more descriptive name per method, such as one for the widget and one for viewing. But each variable is scoped to a short method and used only a couple of lines later, so a plain name is enough and keeps the three blocks consistent. I'm not pulling the repeated ACTION_VIEW construction into a shared helper. That would go beyond a rename, and the aim here is only readability with no change in behaviour.

Nothing else should shift. The request code stays 0, the flags argument stays 0, and the targets and URIs are identical, so the PendingIntent each method produces is the same as before. Because each rename is local to its method, no other reference to intentTest should exist in this file, though I'll search the project to be sure. Existing tests probably don't touch these locals. The check that matters is that the build still compiles and that tapping each notification type opens the same destination as before.